On the boards tab, the "Strongest fanbases" and "Acca kings" boards are each drawn by a one-off per-row wrapper. That wrapper builds a fresh item renderer for every row and adds rows without the keys or content types that the shared list body gives these two boards. I want both boards drawn by that shared list body, each under its own title, and still hidden when its list is empty. There should also be a check that a club with one fan shows up on the fanbase board.

Right now FixturBoardsTab sends all four server boards through one board helper. It emits a bold title item, then calls items(rows.size), and each row runs a lambda. For fanbases and accas, that lambda constructs FanbaseBoardItem(b.strongestFanbases) or AccaBoardItem(b.accumulators) per row and invokes it with flags 0. LazyListBuilder already knows how to fill a LazyColumn from one list. Kind 0 gives the fanbase board and kind 1 the acca board, each with its own key source, a shared type selector and content wrappers. It now takes a real LazyListScope and implements Function1, so the tab can hand it the scope directly.

I'll add a second board overload that takes the title, the rows and a LazyListBuilder. It returns early when rows is empty, so no orphan title appears. Otherwise it emits the same title item, with themeColors().textSecondary, 14.sp and bold, and then calls fill.invoke(this). The two call sites become LazyListBuilder(b.strongestFanbases, 0) and LazyListBuilder(b.accumulators, 1). I keep the per-row overload for the weekly and accuracy boards because those still use UserBoardItem with a flag. The rows passed for the emptiness check must be the same list the builder was given, or the title and rows could disagree. The import for unnamed.LazyListBuilder is needed.

A test should pin down that the fanbase board actually renders through this path. After game.joinTeam("ars", "club") and opening the teams tab, the screen text should contain "Strongest fanbases" and "1 fans". That confirms the title appears with data and that kind 0's rows draw. The acca board probably deserves a similar check once a fixture produces accumulator data.